The private helpers in the registration screen have names that say nothing about what they do. The method that looks up the phone, code and password fields is called applyTheme. The handler for the "send code" button is initHelpers, and the one for the register button is onResumeHook. That last name suggests a lifecycle callback, but it only runs from a click. Several other activities have the same mislabeled trio. The methods should be renamed for what they actually do, so readers can follow onCreate and onClick without jumping into each body. Behavior must not change.

In RegisterActivity1, onCreate calls applyTheme, which only does findViewById for the phone, code and password EditTexts. Nothing about it is theming. In onClick, R.id.binding_send_code goes to initHelpers, which null-checks phoneEditText and then requests a verification code. R.id.bindingcommit goes to onResumeHook, which checks all three fields and submits the registration. The names don't match the bodies, and onResumeHook is especially misleading, because someone could assume it runs in onResume. I'll rename them to initViews, sendVerifyCode and submitRegister.

This is a pure rename. Each method keeps its body, and the onCreate order stays the same: initViews runs before the GoogleApiClient is built. The comment in the send-code method says the fields are assigned in applyTheme, so it has to say initViews, or it will point at a method that no longer exists. Because the methods are private, the only callers are in this class. I'll still search for any reflective or string-based references, though that seems unlikely.

The same three names appear in other activities with different meanings, so I'll name each one by its own body rather than reuse one mapping. In ResetPwdActivity the submit handler becomes submitVerifyCode. In PhotoItemActivity and PayDetailsActivity, the onCreate call order moves with the new names so the same bodies still run in the same sequence. There is no new logic to test. The build has to compile, and the register and reset flows should still show the "程序异常,请重新打开页面" toast when a view is missing and otherwise send or submit as before.